Binding a Sina Weibo account from the account settings screen (and signing up through Sina on the register screen) sends the whole access-token object as the "code" rather than the token string. The server then stores or sees a meaningless value. The bind should send the plain access token, so that a linked account records a usable Sina code.

In ZHSZActivity the Sina auth listener parses the access token. When the session is valid it posts a message with what set to 3, and it puts the whole Oauth2AccessToken object in msg.obj. RegisterActivity does the same thing in a different way: it calls rp.put("code", sinaAccessToken) with the object itself. Either way the request likely carries the object's string form, not the token. The fix that touches the least is to pass getToken() where the value leaves the listener, and at the register call site. Converting further downstream would be harder, because the handler on msg.what == 3 probably casts msg.obj, and that handler still needs a look to make sure it now expects a String.

The existing test already unbinds Sina through the dialog. I want it to then bind again by tapping zhsz_sina_IV, wait until it shows as bound, and assert that u.web's "sina" entry matches the token-only shape sina-\w+-\d+. That pins down that nothing from the object's toString reaches the server. The test double that supplies the fake Sina token probably needs to produce that format.